The helper that runs an Rx call to completion and returns its error, or null, is named `e2_2`. The name says nothing about its job, so callers across services, notification handlers and the migration runner are hard to read. It should be renamed to something descriptive, with every call site updated.

Right now many places call `e2_2.g(...)` from `androidx.compose.ui.platform`. Here it wraps `familyService.ping(...).retry(2L)` inside `TaskRunner`. Elsewhere it wraps completables such as `unlinkDevice`, `updateVpnStatus` and `uploadLogs`. The result is a Throwable, or null on success, which callers log or branch on. The comments around these calls already describe its behaviour: it blocks until the call finishes and yields its error, if any. The class name and the method name `g` are the only things that say nothing about that. I'm renaming the class to `RxHelpers` and keeping the package and the method `g` as they are, so behaviour can't shift.

Renaming `g` too would touch more of the code, so I'm leaving it out of this change. Every import and every fully qualified call (`DispatchingListener`, `ResultHandler`) has to follow the rename, and so does the Javadoc in `BaseNotificationHandler` that mentions `e2_2.g`. Nothing changes at runtime, so the build compiling is the real check. Existing tests that rely on null versus non-null results should pass without edits.